The score animated content class does not compile in our build. Its item list type does not resolve to a real list type, and its composable relies on context parameters, which the build does not enable. It should build and render the score animation as before.

Right now ScoreAnimatedContent takes its list as a bare ItemList with no type argument. None of the imports here bring that name in. The sibling handlers refer to it under several different packages, such as app.state, app.maps and app.holder, so it is probably not one real type. What these lists actually are is Compose snapshot state lists. I'll alias SnapshotStateList as ItemList, the same way DeleteItemHandler2 does, and type this one as ItemList<Any?>. That keeps the field name readable and makes the element type explicit.

Content also declares context(scope: AnimatedContentScope). I could turn on the context-parameters compiler flag instead, but that changes the whole build for one function. Making AnimatedContentScope the extension receiver gives the same access without the flag. Any use of scope inside the body then has to become the receiver, which needs a check. Call sites inside AnimatedContent must call Content with that scope as receiver. A compile of the module, plus a quick run of the animation, is needed to confirm the behaviour is unchanged.